The tree factory's method signatures do not line up with the types the heap uses. Creating a tree from a summary, or a node from an ordering, takes parameter types that differ from what the tree and node types work with. The factory should accept exactly the summary and ordering types the heap uses, so calls type-check cleanly.

Today createTreeWith takes an Item and hands it to EmptyTail, while the no-argument variant passes Items.MODULE$.defaultItem(), which is a Container. Container is the one summary type. It extends both Item and BranchCache, and BranchCache is the name TreeNode caches under. So I want the explicit variant to take a Container too, matching the default path and whatever EmptyTail probably expects. Widening EmptyTail to accept a bare Item would let in summaries that are not BranchCache, so I'd rather narrow the factory. createNode passes its comparator straight into the TreeNode constructor but declares it as M.ah. I'll change it to order.Ordering, which is probably the type that constructor now takes. createTreeWith still passes M.ah to EmptyTail, and that needs a look.

The subtree ordering logic stays as it is: when leftNode.size() <= rightNode.size(), rightNode goes first, so equal sizes put rightNode first. Callers of both methods need checking for argument types. A test should check that default and explicit trees both build, and that createNode orders its children by size, including the equal-size case.